Finishing a run with a score below the saved high score wipes that high score out. Every game over writes the run's own score as "highscore", even when it is lower. On wide screens, the game-over page for a losing run also labels the current score as the high score, so players never see the record they failed to beat.

Separately, pressing back on the game-over page starts a new run, but some leftovers from the run that just ended carry over and can end the new run almost at once. The saved high score should only ever go up, the page should show the real record, and a restarted run should begin clean.

Both places in the game-over path that end a run currently call Storage.save("highscore", "" + score) with no comparison. A run of 0 after a stored 500 leaves "0" in storage. The paint code for the game-over state compares against highScore, which is loaded before the run starts. On wide screens, in the branch where the run did not beat it, the code still prints "High score :" + score next to "Current Score :" + score. The existing comment even says both branches print score. So the stored value is lost and the displayed value is wrong.

For the save, I want the larger of score and the value currently in storage. I'd rather read storage afresh than reuse the highScore field. The field has to keep the value the run started with, because the paint code uses it to decide whether this run beat the record, and updating it would break that comparison. A small private helper will load "highscore" and return 0 when the string is empty, so a first run with nothing stored still saves its score. Both save sites get the same expression, and the misleading comment gets rewritten. In the not-beaten branch the page should print highScore for the high score line. I'll leave the narrow-screen layout alone.

The restart path, where back resets level, lives and energy and calls clearObjects, does not reset missedCount, comboCount, bonus or missile. A missile still sitting on the hunter probably ends the fresh run immediately, and a leftover miss count can end it after fewer misses than it should. I'll zero the counters and null bonus and missile there as well.

Tests should pin several things down. One should store "500" and play a wide run that ends at score 0. It should then check that storage still reads "500" and that painting the game-over page draws "High score :500" and "Current Score :0". Capturing drawString calls on the event thread means the test harness must let the device be chosen by emulator options such as a resizable size, and must rethrow exceptions from serially. Another test should end a run with a missile and press back. It should then let a couple of beavers get past and confirm that the game is still playing.